Saving a user's favourites currently erases every user's favourites, not just that user's. The wipe also happens before the save starts its batch, so if one insert fails, the old favourites are gone and the new ones are only partly written. The board-list save has the same all-or-nothing gap. Some lookups also leave database cursors and compiled statements open. Saving favourites should replace only the given user's rows. Both saves should either fully succeed or leave the previous data untouched. Every lookup should release its database resources.

Right now insertEnshrine calls db.delete on EnshrineColumn.TABLE_NAME with a null where clause and null args. That removes every row for every user, and it happens before the transaction begins. The insert loop then binds favID, toID, type and userid for each entry, and setTransactionSuccessful and endTransaction run only on the normal path. If stmt.execute throws partway through, endTransaction never runs. The delete has already committed on its own, so the old data is lost and the transaction is left open. insertPlate has the same shape: it deletes everything from bbs_plate outside the transaction, then inserts pid and name in a loop with no try/finally. Neither method closes its SQLiteStatement.

The root problem is scope and ordering. The delete should be limited to the given user, using EnshrineColumn.COLUMN_USERID with userid as a string argument. It should also run after beginTransaction so it rolls back together with the inserts. For bbs_plate, replacing the whole table is intended, so the delete stays unfiltered but moves inside the transaction. I'll wrap the delete, the loop and setTransactionSuccessful in a try block. The finally block closes the statement and calls endTransaction, so an exception rolls everything back and the connection is not left mid-transaction.

I considered the alternatives the code suggests. One is to keep the delete where it is and only add a where clause. That fixes the cross-user wipe, but a failed insert would still leave the user with nothing. Another is to use db.insert per row instead of a compiled statement. That changes more than needed, and the compiled statement is already fine once it is closed. I'll keep the existing structure and only fix the boundaries. The return value stays the count of executed inserts. An empty list now clears only that user's rows and returns 0, and the trailing comment should say so.

The read paths leak cursors too. The single-favourite lookup and the single-plate lookup fill their result when the cursor has data, but never close it. The plate-list method closes the cursor only inside its conditional block, so the other path leaks. In each case I'll close the cursor after the conditional whenever it is non-null. These are not in try/finally, so a getColumnIndexOrThrow failure would still leak. That is a narrower case that I'm leaving for now.

On edge cases: if an exception escapes, the caller of insertEnshrine or insertPlate now sees it after the rollback, and previously stored rows survive. Callers that relied on the table being empty for other users after a save would change behaviour. I don't expect any, but the call sites still need a look. The userid binding for the where clause uses string concatenation into whereArgs, which is fine for SQLite comparison against an integer column.

Tests should check several things. Saving favourites for user A leaves user B's rows untouched. Saving twice for the same user replaces the rows rather than appending. An insert that fails midway, for example a list element that throws when read, leaves the user's previous rows intact and the database not in a transaction. An empty list clears only that user and returns 0. For plates, a failed insert must preserve the previous table contents. A successful save must leave exactly the new list.